The Robolectric tests for the flower tab and the record detail screen, which simulate a camera or crop app writing an image to an output uri, are not reliable when several tests run in one JVM. A later test can resolve the uri against a data folder left over from an earlier test. Each test should get a clean, correct mapping from uri to file, so the camera and crop flows pass whatever the test order.

Right now the shared helper is an extension, Activity.writeTo. It opens the output uri through the activity's contentResolver and writes the bytes there. The uri comes from a FileProvider, and FileProvider keeps its path roots in a static cache called sCache that lasts as long as the JVM. Robolectric, though, hands each test a fresh application data folder. After the first test, the cached roots still point at the old folder. So the write goes to a stale location, and the code under test never finds the bytes, for example when it checks localImageList or opens the create-info dialog. I expect that is why the tests probably break depending on order.

I'll solve it from two sides. First, a helper that clears sCache through reflection, called from an @Before in each test class that drives these flows (FlowerTabTest and RecordDetailInfoActivityTest). That way FileProvider builds its roots again against the current folder. Second, writeTo stops going through the resolver. It becomes a top-level function that writes straight to fileOf(uri), which the tests already use to map a uri's last path segment to the pictures directory. That removes the resolver from the test's own write path and drops the Activity receiver, so call sites just call writeTo(uri, bytes). Reaching into sCache depends on FileProvider's private field name, which is fragile, but it is a test-only reset. Any other test class that uses these uris probably needs the same @Before, and that is worth checking. The tests should pin down that the cropped bytes ("cropped") end up in the saved image file.